On the login screen, two actions go nowhere. Signing in with the user already kept for it (step 6 of the login actions) should carry on through the normal user-loaded handling. Sending the invitation mail to the typed address (step 12) should do the same. Both launch the shared planning coroutine, which only knows the planning load, the day-type creation and the agent-account load. Any other kind ends in an IllegalStateException. Both actions need to work. A sent invitation should stop the loading indicator and mark the state as sent. A refusal should stop loading and show the server's message.

PlanningCoroutine2 dispatches on an integer kind: LOAD (0), CREATE (2) and AGENT_ACCOUNTS_LOAD (29). Anything else throws "PlanningCoroutine2 kind $kind". It has constructors for the day-type forms and for the view-model-only kinds, but none that takes a view model plus one value. AuthViewModel's steps 6 and 12 in ViewModelActionSuspend probably launch this class with kinds 18 and 20 and exactly that shape: the view model and the kept User, or the view model and the trimmed email. So they either do not construct it at all or reach the else branch. Step 12 already rejects an email of only spaces with "Email requis" before launching, so the coroutine only ever sees a non-empty trimmed address.

The fix is to add a four-argument constructor (target, arg, continuation, kind) that stores the value in the existing arg slot, and two new branches. Kind 18 delegates to AuthViewModel.onUserLoaded with the user. That function already sets pendingUser, fetches the profile and decides the redirect, and I don't want to duplicate it. It is private today, so it has to become internal. Kind 20 calls authRepository.remote.sendVerificationCode(email) and maps the result. Success copies uiState with isLoading false and isSent true. Failure2 copies it with isLoading false and the failure's message. I keep this in the same class because the kind-dispatch structure is already there. A separate continuation class is an option, but it would only add another tiny type. The continuation argument stays unused, like the others.

A test should check several things. Kind 18 reaches onUserLoaded with the exact user. Kind 20's success clears loading and sets isSent without setting a message. Its failure clears loading, leaves isSent untouched and shows the repository's message. An unknown kind still throws.